The 站内信 (inner message) screen shows only a title bar on an empty layout. Users cannot read the messages other users sent them. The screen should list those messages, newest first, like the other record screens in the account section.

Today InnerMessage extends BaseActivity, and its findViews only sets screens_plain and puts up the "站内信" title with a back button. It never requests any data, so the screen stays blank. Several sibling screens have the same stub: FundsActivity, WithdrawRecordActivity, CurrentBillActivity and others. They are all being turned into screens served by the backend, each under its own operation code.

Writing a Volley request, a Handler and a ListView by hand in each screen would copy the same code many times. So I make InnerMessage extend the shared BillListActivity<ListRow>. It overrides init and calls setup with the title, op code "256", ListRow.class and a ListRowAdapter bound to mDatas. The base class probably handles the layout, the title and the loading, so TitleManager and R drop out of this file. I still need to confirm that the server returns rows that parse into ListRow for op 256 and that the list arrives newest first. A test should check that the screen requests op 256 and lists every returned row under the 站内信 title.